Other HR modules currently have no way to ask the HBSS microservice which business type each application belongs to, or whether the current tenant is licensed for HR. Each caller has to work this out itself. The service should answer both questions, taking a batch of app IDs and returning each app's business type, so callers get one consistent answer.

HBSSServiceImpl implements only IHBSSSafeUrlService today, with the long-to-short URL methods, and reads data through a loadOne helper over BusinessDataServiceHelper. The app-to-business-type mapping probably lives in the hbss_appbuss entity, with appid and bustype fields. Rather than start a second implementation class, I'll have HBSSServiceImpl also implement a new IHBSSAppBussService interface in the api package. That interface has to exist, and the service probably needs registering wherever the microservice binds its interfaces, which I still need to check. For the app lookup I loop over the given IDs, call loadOne("hbss_appbuss", "appid", appId) for each, and put the bustype string into a HashMap keyed by appId. For isHRTenant I just pass through to LicenseServiceHelper.checkLicense("hr").

One per-ID query is simple but costs a round trip for each app. That is fine for small lists. I must confirm what loadOne returns when no row matches, because calling get on a missing record would fail. Repeated IDs just overwrite the same key. A test should pin down that every requested appId appears in the result with its stored bustype, and check how an unknown appId is handled.